Coroutine bodies check their resume value for failure through a helper class called LazyFactory. That class lives in a different package from file to file, and the method name varies too. We want all of them to use the standard Kotlin result check, kotlin.ResultKt.throwOnFailure, so the code is uniform and clearly documented.

Right now invokeSuspend in ResetPasswordEffect calls LazyFactory.throwOnFailure from app.util before it reports the "reset_password" page show with a null argument and 14, then returns Unit.INSTANCE. Across the codebase the same guard goes through LazyFactory classes in several packages, under the names throwOnFailure, checkFailure or checkResult. The name LazyFactory says nothing about checking results. The behaviour wanted in every case is the one kotlin.ResultKt.throwOnFailure already defines: rethrow if the resume value is a failure, otherwise continue. I will call that directly instead of adding yet another wrapper.

In this file that means swapping the app.util.LazyFactory import for kotlin.ResultKt and the call for ResultKt.throwOnFailure(obj). The analytics call and the returned Unit stay as they are. The other coroutine bodies need the same swap. Afterwards I should check whether any LazyFactory still has callers. A test should confirm two things: a failure resume value is rethrown before reportPageShow runs, and a normal value still reports once and returns Unit.